UIUtils exposes its helpers under one-letter names such as b, c and d. Call sites like PrivilegeCycleAdapter's cell sizing are hard to read, because nothing says that b converts dp to pixels. The helpers should have descriptive names so that layout code states what it does.

In PrivilegeCycleAdapter, the cell's width, height and left margin are set to 50, 50 and 12 through UIUtils.b. The last cell also gets a 12 right margin, which keeps the spacing equal at both ends of the row. b is plainly a dp-to-px conversion, but the name hides that, and the same is true of d (screen width), c (status bar height) and a (price formatting) elsewhere. I rename the helpers rather than wrapping them in new aliases, because aliases would leave two names for one function and the cryptic one would keep spreading. Renaming means every caller has to move together: ShopSearchLinearLayout, ItemViewGroup, MallTopBar, the parking adapters, MallTagAdapter, OrderDetailQuanAdapter and RightsAdapter.

Here the calls become dip2px with the same arguments, so the sizes and the last-item condition (position == mListData.size() - 1) stay as they are. Comments that mention the old names, such as those in MallTopBar and ParkingHistoryCarChargeAdapter, need their wording updated as well. RightsAdapter probably called formatFee, which now becomes formatPrice. I still need to check that those two really behave the same. Since layout should not change, a test should check that dip2px(ctx, 50) returns the same pixel value as before on a fixed density, and that the last cell alone gets the right margin.